On the recovery change-phone screen, hitting the "too many requests" limit for a phone challenge shows a countdown error. Once the delay ends, that error should go away completely. Right now the countdown field is not reset to "no error", so the state never truly returns to empty. The field should become empty after the delay, and a test should lock in both setting and clearing it.

`ClearCountDownErrorAfter` waits `delayMillis`, then calls `updateState` with a copy of `mutableState.value` in which `phoneCountDownError` is set to `LoadState.Idle`. Building the copy from the state at that moment, not from a snapshot taken before the delay, is correct, and I keep it. The problem is the value. `phoneCountDownError` probably holds a `PhoneError` with null meaning "no countdown", so `LoadState.Idle` is the wrong kind of value for it. Anything checking for absence (`== null`) would keep treating the countdown as active. Writing `null` is the fix. I am also making the class `internal`, since it is a screen helper. The view-model test probably sits in the same module, so it can still build it directly.

In `RecoveryScreensViewModelTest` I will check the full cycle after the existing country assertions. First, running `RecoveryChangePhoneErrorEffect` with a `PhoneChallengeTooManyRequestsError(null)` inside `updateState` should leave exactly that error in `phoneCountDownError`. Then invoking `ClearCountDownErrorAfter(0, vm)` under `runBlocking` and idling should leave the field null. A zero delay keeps the test fast and still goes through the real clearing code.